The cached fetcher's `getOrFetch` only accepts a body returning `Any?` and a `KSerializer<Any?>`, and it returns `Any?`. A caller with a `KSerializer<Foo>` cannot pass it directly and has to cast both the serializer and the result. Storing a result also takes its write time from a `java.time` instant wrapped in a datetime `Instant`, which does not fit the rest of the cache code. Callers want to get back the same type they fetch, and they want the cache timestamp taken the standard way. Callers that reach the fetcher under other method names should keep working.

Right now `getOrFetch` is non-generic. It forwards its body, key, `KSerializer<Any?>` and validity to the abstract `fetchAndCache` and returns only `.data` as `Any?`. The code that writes a fresh result builds `now` with `Instant(java.time.Instant.now())` and creates a `CacheWrapper` with an inferred type. A null result removes the entry instead of caching it, and fresh results come back flagged `false`. Every typed caller has to cast around this API. The `Instant` construction also ties the timestamp to `java.time` instead of the kotlinx clock that `CacheConfig.minCacheTime` works with.

I'll make `getOrFetch` generic in `T` at the entry point only. It will cast the serializer to `KSerializer<Any?>` and the returned data to `T`. I won't make `fetchAndCache` generic, because it is abstract and every subclass would have to change with it. The casts are unchecked, but the same serializer both encodes and decodes the entry, so the stored type matches what the caller asked for. A null result still removes the entry and comes back as null. If a caller picks a non-null `T` and the body returns null, it will probably fail at the call site and not inside the fetcher.

I'll switch both timestamps, here and in `CacheStore`, to `Clock.System.now().toEpochMilliseconds()`. I'll give `CacheWrapper` an explicit `<Any?>` so the wrapper's type matches `CacheWrapper.serializer(serialize)`. This relies on `CacheAwareWrapper` becoming generic and `CacheWrapper` exposing a static `serializer`. I'll also add plain aliases so callers that use other method names keep working. Tests should cover a typed round trip through the cache, null removing an existing entry, the stored timestamp being epoch milliseconds, and each alias matching the method it wraps.